The app-open ad path in the main activity's task handler does not go through the ads SDK's public app-open ad API. It holds the loaded ad as an SDK-internal class with an unclear name, sets its callback by writing into internal fields, and shows it through an unnamed internal method. Any SDK update can break this without warning, and the code is hard to read. The handler should use the public app-open ad type and its documented calls to set the full-screen content callback and show the ad. Primary and fallback behaviour stays the same.

In case 4, when AppOpenAdState.canShow is true, the handler casts activity.adManager.mediationHelper to a helper and switches on its primary provider string. For the four listed ad-manager/AdMob provider names it reads AppOpenAdState.appOpenAd as an M6_2 from com.google.android.gms.internal.ads. If that is non-null, it assigns an AppOpenAdCallback to appOpenAd.b.z and calls appOpenAd.c with the helper's activity. If it is null, it tries the secondary provider and does the same with a callback built with 0 instead of 1. Reaching into internal fields this way depends on the SDK's private layout, which can change in any release.

I want the handler to hold the ad as the public com.google.android.gms.ads.appopen.AppOpenAd. The callback assignment then becomes setFullScreenContentCallback, and the show call becomes show(Activity), in both the primary and the fallback branches. I am keeping the control flow exactly as it is: the canShow gate, the provider switch, the null check that falls back to the secondary provider, and the 1/0 argument to AppOpenAdCallback. Per the existing comment, a null provider string still throws NullPointerException and an unknown name still shows nothing; I am not changing that here. The helper is read from adManager under the field name appOpenAd rather than mediationHelper, so the ad manager's field needs the matching name. It is still cast to android.support.v4.media.d_2, whose name is unclear.

Several other things need a look. AppOpenAdState.appOpenAd has to be declared as AppOpenAd, and whatever loads it has to store the public type. AppOpenAdCallback has to extend FullScreenContentCallback, or setFullScreenContentCallback will not accept it. MainActivity should construct this handler for the update-info success listener. A test should check that when an ad is present for a listed provider, the callback is set before show is called with helper.b. It should also check that the primary path passes 1 and the fallback path passes 0, and that a null primary ad falls through to the secondary provider.